The local broadcast registration, unregistration and sending in BaseDrawerActivity go through the opaque `y0.a_2` helper and single-letter methods like `b`, `c`, `f` and `d`. That makes the receiver lifecycle hard to read and check. Use the standard AndroidX local broadcast API here, and in the other activities, fragments and services.

Today BaseDrawerActivity registers `remoteMessageReceiver` for the blog-available action with `y0.a_2.b(this).c(...)` and releases it in `onDestroy` with `y0.a_2.b(this).f(...)`. The meaning of the single-letter calls is unclear from this file. The comment says the two calls must stay paired on the same receiver instance, and that is hard to confirm when the methods say nothing. The same pattern appears in TrainingAnalysisNew, FitnessTestService, ExerciseListActivity and PersonalBestsFragment. So I am replacing it everywhere rather than wrapping `a_2` in a nicer facade, which would keep the unclear type alive.

I am switching to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`. Senders elsewhere move to `sendBroadcast`. I keep the same context, receiver instance and filter, so the pairing in `onCreate` and `onDestroy` is unchanged. I still need to check that the androidx localbroadcastmanager dependency is declared and that no remaining caller uses `y0.a_2`. A test should confirm that a local broadcast of the blog action reaches the receiver while the activity is alive and no longer reaches it after `onDestroy`.